The network code for the issue-medicine screen, and similar screens for orders and payments, calls Retrofit through unclear short names: callback types like `d_2` and `b_2`, an `l_2` response type, and methods such as `t()`, `a()` and `d()`. Nobody can tell from reading it that `t()` queues a request or `a()` returns the response body. That makes the code hard to maintain and ties it to names that do not match the Retrofit 2 library the app should build against.

The goal is for these classes to use the standard Retrofit 2 API, with no change in what the views receive.

Today the loader gets its service with `ApiClient.getRetrofit().d(ApiInterface.class)`. It issues each request with `.t(new d_2<Response>() {...})`, and the callbacks take a `q8.b_2` call and an `l_2` response. Each `onResponse` checks `response.a()` for null and either reads a list from it or falls back to an empty list. Each `onFailure` sends the matching empty list.

What these names mean is unclear from the code itself. The loader's own comments have to say "response.a()" when they mean the body. From how they are used, `d` creates the service, `t` is an asynchronous enqueue, `a` returns the body, and `d()` on the response (in the payment activity) reports success. The standard equivalents are `create`, `enqueue`, `body()` and `isSuccessful()`, with `retrofit2.Call` and `retrofit2.Callback` as the types.

I will do a direct one-to-one rename rather than reshape the callbacks. I could fold the repeated "null body means empty list" pattern into a shared helper, but that would mix a behaviour-sensitive refactor into what should be a mechanical move. The comments here carefully describe existing behaviour: exceptions before the enqueue are only printed, and the location list is handed over exactly as returned. I want every one of those comments to remain true after the move, with only the method names in them updated.

There is one naming collision to handle. This file already imports `com.brirelix.retrofit.Response` as the app's request and response model, so I cannot also import `retrofit2.Response`. I will fully qualify the wrapper as `retrofit2.Response<Response>` in every `onResponse` signature and import only `Call` and `Callback`.

The semantics must stay identical. A null body still leads to `sendEmptyLocations`, `sendEmptyWarehouses` or `sendEmptyTransactionDetails`, and a failure still sends the same empty lists. The client-transaction path still starts with an empty list and replaces a null `getClientTransactionLists()` with a new empty one. I will not add `isSuccessful()` checks here, because this loader never checked `d()` before. Adding one would change which responses reach the view.

This cannot be done in one file. `ApiInterface` probably has to declare its methods as returning `retrofit2.Call`, and `ApiClient.getRetrofit()` has to return a `retrofit2.Retrofit`, or none of these calls will compile. Every other caller has to move at the same time. That includes the order summary presenter, the payment list presenter and the create-payment activity, where `response.d()` becomes `isSuccessful()`, plus probably more. I still need to search the project for any remaining `q8.` imports and `.t(` enqueues. The Retrofit dependency in the build also needs a look.

A test should mock `ApiInterface` to return a `Call` whose `enqueue` immediately invokes the given `Callback`. It should then assert three cases on a fake `IssueMedicineView`. A non-null body passes its list through unchanged. A null body yields an empty, non-null list. `onFailure` yields an empty list. For the client-transaction request it should also pin down that a body with a null transaction list still delivers an empty list. It should also check that each request reaches the view exactly once.